The response dispatcher in the repository class matches request tags, logs, and reads the authorization grant through accessors on `mokvc` whose names (`coxve`, `prtlv`, `bjxft`, `oqtjk`, `wbaao` and others) say nothing about the value they return. Nobody reviewing the tag routing or the refresh-token save can tell which request or JSON field a branch handles without opening another class. These lookups should read by meaning: store-group, nearby-locations, refresh-token, state/province and city-search tags, the grant success value, and the grant key. Behaviour must stay exactly the same.

Right now `onResponsePXS` logs with a tag from `mokvc.mtdiz()` and then runs a long `else if` chain of `tag.equals(...)`. Several branches compare against `mokvc` accessors: `coxve()` routes to `parseStoreByStoreGroupResponse`, `prtlv()` to `parseNearbyResponse`, `bjxft()` to `callRefreshTokenVolleyResponse`, `tftcb()` to `parseLocationsForStateProvinceResponse`, and `ffooa()` to `parseCitySearchCallResponse`. Further down, the refresh-token handler reads a field through `rqyno.hzwrv()`. It compares that field case-insensitively with `mokvc.oqtjk()`, and when they match and a `TokenInfo` is present it stores `json.getString(mokvc.wbaao())` as the third-party refresh token for the printed card number. The only way to learn what any of those accessors means is to go and look it up.

The constants class these names come from is shared by many screens, such as `Home` and `LocationInfoActivity`. So the fix is the shared descriptive home for these strings, `AppConstantKeys`, with one accessor per use and named for its role, like `repoStoreByStoreTag`, `refreshTokenApiTag`, `authGrantSuccessValue` and `authorizationGrantKey`. I keep these as static methods and don't switch to inline literals or `static final` fields. That way every call site keeps the same shape as today, and the edit stays a pure rename that is easy to review. I give each use its own accessor even where two might hold the same text, because a later change to one meaning should not quietly change another.

The risk is entirely in the values. `tag.equals` is exact, so any difference in spelling or case between the new accessor and the old one drops that response to a later branch or to no branch at all. The grant check uses `equalsIgnoreCase`, so case doesn't matter there, but spelling still does. `json.getString` throws when the key is missing, so a wrong grant key would break the refresh-token save. I check each new return value against the old one before I switch over, one pair at a time.

I leave the order of the branches alone, because if two tags were ever equal the first match would still win. The accessors from `ttxzd`, `vwxkp` and `rqyno` also stay as they are. Renaming them is a separate task, and mixing it in would blur what this change does.

`Home`, `LocationInfoActivity` and probably other classes also import `mokvc`, and they move to `AppConstantKeys` in the same pass so the two classes don't sit side by side for long. Whether `mokvc` has callers left after that, and so can be deleted, still needs a check across the whole project.

A test should hold down the routing. For each renamed tag, calling `onResponsePXS` with that tag reaches the same parser as before, and the tag for `parseStoreByStoreGroupResponse` is the main one to watch. For the grant flow, a JSON body whose checked field matches the success value, in whatever case, and carries the grant key should store that value through `setThirdPartyRefreshToken`. A body with a non-matching value should store nothing. A simple test that compares each new accessor's string with the old one would catch drift cheaply.